The notification helper is harder to read than it should be. The version checks compare the SDK level against a bare 26, which makes readers stop and recall which Android release that is. The channel setup also calls several getters, such as canBypassDnd(), canShowBadge(), shouldShowLights(), audioAttributes and group, and then throws their results away. These look like settings but change nothing, so they suggest the channel is configured in ways it isn't. The cleanup should leave notification behaviour on every API level exactly as it is today.

Right now sendNotification and getNotificationCompat both branch on Build.VERSION.SDK_INT >= 26. That number is Android O, the release that brought notification channels, and the comments nearby already refer to API 26. Comparing against Build.VERSION_CODES.O gives the same condition and says the intent by name, so readers don't have to remember the number. I keep the >= comparison as it is. Devices at exactly O still take the channel path, and older ones still take the priority-based fallback.

Inside setNotificationChannel, the channel.apply block mixes real mutations with calls that only read state. canBypassDnd(), canShowBadge() and shouldShowLights() return booleans that nothing uses. audioAttributes and group are property reads whose values are discarded. None of them changes the channel, and as written they look like configuration, which is misleading. I delete them and keep every real mutation: enableLights(true), lockscreenVisibility = VISIBILITY_SECRET, lightColor = Color.RED, enableVibration(true), setBypassDnd(true), the vibration pattern, and setSound with the default notification URI. Badge display is never set explicitly, so whatever the channel already does stays unchanged. I'm not adding any new settings, because the comment warns that channel settings only reach existing installs under a new CHANNEL_ID.

Nothing else should need to change. A test, probably on Robolectric, should confirm that the registered channel still has the same lights, colour, vibration pattern, lockscreen visibility, DND bypass and sound after this cleanup. It should also check that the builder on API 26 and above still uses CHANNEL_ID, while the builder below 26 still takes the non-channel path.